The photo and face-sample pickers on the alumnus basic-information screen, and the other image pickers across the app, accept WEBM video files along with JPEG, PNG and WEBP. These slots expect still images. The pickers should offer only image types, so users cannot choose a video for an image.

Both pickers in this activity, iv_photo with request code 501 and iv_samples with request code 502, call ImgSelector.select. The allowed set is EnumSet.of(MimeType.JPEG, MimeType.PNG, MimeType.WEBP, MimeType.WEBM). WEBM is a video container, so the gallery lists video clips in a picker meant for a photo or a face sample. Whatever the result handler does with the chosen file, it probably expects an image. The fix is to drop MimeType.WEBM and keep JPEG, PNG and WEBP. The other arguments and the request codes stay the same, so the result handling is unchanged.

I could build a shared image-only set once and reuse it. But the same four-type literal is repeated in many activities, fragments and the ChooseMedia widgets. Editing each call in place keeps this a mechanical change, so I apply it everywhere the literal appears. A test should check that the picker lists JPEG, PNG and WEBP files and no longer lists .webm files.